The bad-battery loop check reports a charge-cycle count that keeps growing while the service runs. Every pass reads the whole log again, yet the count and charger state carry over from earlier passes, so the same cycles get counted repeatedly. Dumping the critical log is also off. A log whose length is an exact multiple of 1024 asks for one chunk too many, and the last chunk is always a full 1024 bytes, running past the log end. After the service is destroyed, its pending check work can still run. The reported count should reflect only the current log, the dump should match the log length exactly, and nothing should run after teardown.

The parser keeps its state in fields: mChargeState, mChargeInCapital, mChargeOutCapital and mLoopCount. They are set once when the service is created and never cleared. The field comment says outright that they carry over between passes, and the comment before writeReserveData calls the written value a running total. But each pass opens the log and reads it from the beginning. So the cycles found in pass one are found again in pass two and added on top, and the value written to reserve data keeps climbing. A pass can also start in the middle of a half-finished plug-in or plug-out state left over from the end of the last one.

I could make the parser incremental by remembering how far it got. The log is probably regenerated from the partition on each pass, though, so an offset into the old file means nothing. Reading the whole log and starting from a clean state is simpler. I reset the four fields at the start of each pass, after the early return and before the stream is opened. The values match the field declarations: -1 for the state, 9999 for both capitals, and 0 for the loop count. I also update both comments so they say the count is per pass.

In writeCriticalLog, the chunk count is length / 1024 + 1. That is right for 2500, but for 2048 it gives 3 and reads from offset 2048, which is at or past the end. Every chunk also asks for a full 1024 bytes, so the last one overshoots the log. If that extra read returns null, getBytes throws and the whole dump fails. Otherwise trailing bytes from beyond the log probably end up in the file. I will use the ceiling count, (length + 1023) / 1024, and limit each read to the smaller of 1024 and the bytes left. The single-read path for lengths up to 1024 stays the same.

onDestroy only removes the task from the check list. I will also cancel checkTask with interruption, set it to null, and clear everything queued on the handler, so no pass starts or keeps running after teardown. Tests should check the following. A 2500-byte log gives three reads, the last one 452 bytes. A 2048-byte log gives exactly two reads. Two passes over the same log write the same mLoopCount. Destroying the service with a queued or running check stops it.